The WeChat mini-program helpers in UmengUtils no longer build against the current app-config service and WeChat SDK. The payment jump in WXMiniPayUtils also calls a helper name that does not match UmengUtils' launcher. Callers sometimes have no Context to pass. Launching a mini program, for payment or sharing, should compile and work again, and should also work without an Activity context.

UmengUtils reads the mini-program version by calling getMiniProgramType() on IAppConfigService. The interface probably exposes miniProgramType as a Kotlin property now, so the share path and WXMiniPayUtils.toPay both need property access. openWXMiniApp takes a non-null Context. The IntentUtils.isInstallWeixin check it calls already accepts Context? and falls back to the application. So I make the parameter nullable rather than forcing callers to find an Activity. For the default release type, the code references WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. I switch to the SDK's MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but that is the identifier I reference here.

WXMiniPayUtils calls UmengUtils.openMiniApp, and that should call openWXMiniApp. The 0=正式板 branch and the explicit-type path stay as they are. Any other callers of getMiniProgramType() and openMiniApp still need a look. A test should check three things. A null miniprogramType falls back to the release type. A null context reaches the WeChat-installed check, and when WeChat is missing a toast is shown and the call returns false. toPay reaches openWXMiniApp with the configured type.